Several HomeActivity fields have names that don't match what they hold. For example, sensorHub holds the HVAC USB manager and cameraProbe holds the camera navigation overlay. That makes code like the dialog button listener hard to read and easy to misuse. Rename these fields to say what they are, with no change in behaviour.

In this listener, the branch that launches the vendor AC app first calls this.activity.sensorHub.disconnect(). That field is typed HvacUsbManager, so the name suggests a generic sensor aggregator when it is really the HVAC USB link. The preview branch checks Settings.canDrawOverlays on this.activity.cameraProbe.context and then enables camera_nav_enabled on cameraProbe. That object is a CameraNavOverlay, not a probe. Nothing here is broken, but the names mislead. HomeActivity has many similar cases: dataReceiver, scheduler, overlayHelper and refresher. I am renaming the fields themselves, sensorHub to hvacUsb and cameraProbe to cameraNavOverlay, rather than adding getters or comments, so every caller reads correctly.

Because the fields are public, every access has to move together: HomeActivity itself, SettingSummary, HomeCallback, this listener, and probably other files that still need checking. The behaviour of this file must stay identical. It still disconnects before stopping HvacSerialService and launching, and it still guards the preview on overlay permission. There is no logic to test here. A successful build, with no remaining references to the old names, is the real check.